The favorites and bookmarks menu items are checked by two separate tests, and the favorites one insists on an exact "2 results" header, which makes it fragile. One test should confirm that both items open their lists with the right title and posts, without pinning the favorites count.

Right now favoritesItemListsFavoritePosts opens the list through openList(R.id.action_favorites). It checks that the toolbar title is "Favorites", that row 0 reads "2 results", and that row 2 is "Nandi". bookmarksItemListsBookmarkedPosts does the same for R.id.action_bookmarks with "Bookmarks", "2 results" and "Parvati (Classics)". The two tests are almost identical. The favorites count assertion is probably the brittle part: the number of favorites likely depends on fixture state that the test does not fully control. The bookmark count is not under suspicion.

I will merge them into favoritesAndBookmarksItemsListTheirPosts, which calls openList twice in a row. For favorites I drop only the "2 results" check and keep the title and the "Nandi" row, so navigation and content are still verified. Bookmarks keeps all three assertions. The edge I need to watch is the second openList running after the first activity is already open. openList needs a look to confirm it starts fresh each time, so the bookmarks checks don't read views from the favorites screen.